The credentials continuation steps, such as TransportCreator, implement a local tasks.Step interface over tasks.TaskResult, and class specs are read through an unclear method g(). They should run as plain Bolts continuations over bolts.Task so they chain directly with the task library the rest of the SDK uses. Spec lookups should read clearly, while each step keeps its current behaviour.

Today TransportCreator implements tasks.Step, and its then method takes a tasks.TaskResult. It picks the VPN module matching transportName, and on first use it builds a credentials provider by reflection. The class name for that comes from vpnModule.getCredentialsSpec().g(). Other steps in this package, such as CredentialsPreloader, CredentialsResultHandler and TransportConnectionFactory, move to bolts.Continuation and bolts.Task together with it. Mixing the two task types across a chain would break the chain, so I convert this class in the same pass rather than wrapping it in an adapter. Switching the interface is cleaner than adapting types at every call site. The method is still named then(result), so for the interface switch I only change the implements clause, the parameter type and the imports.

The spec accessor becomes getClassName(). The tracker path in SdkTaskContinuation is renamed the same way, so the ClassSpec type needs that method defined. I expect to check that no caller still reaches tasks.Step through this class. A test should check three things: the right module is chosen for transportName, the provider is created only once and then reused, and a failed reflective constructor is logged and handled as before.